DrawPicView carries a stored file name and a public setter for it that triggers a redraw, but the view does not appear to use the name for anything. The leftover state confuses readers and invites callers to set a value with no effect. It should go, and drawing should behave exactly as it does today.

DrawPicView has a `flagName` field, commented as the added file's name, plus a public `setFlagName` that stores the string and calls `invalidate()`. As far as I can tell, nothing in the view's drawing or touch handling reads `flagName`. So the setter's only real effect is an extra redraw, and the field is dead state. I could wire the name into rendering instead, but nothing in the view needs it. Removing both members is the honest fix.

Dropping a public method means every call site has to be found. Since nothing else in the project changes along with this, I need to confirm that no activity or fragment still calls `setFlagName`, including reflective or XML-driven use. If one does, the build breaks. There is little to test beyond compiling and checking that floor plans still render and redraw as before.